The view-binding classes for several screens, including the collection screen, look up their views through helpers called `Utils.a` and `Utils.b`. Those names tell a reader nothing about what each call does. The binding code should read clearly, so that anyone maintaining these screens can see at a glance that each view is required and cast to its field's type.

Today the constructor of `MyCollectionActivity_ViewBinding` fills `recyclerView`, `swipeRefreshLayout`, `rl_finish` and `collTitle` with `Utils.a(source, id, "field '...'", SomeView.class)`. Judging by the arguments, that call finds a required view by id and casts it to the given class, and the quoted field name labels the lookup. The related `Utils.b` takes a view that has already been found and casts it. Neither name says any of this. I want the descriptive names `findRequiredViewAsType` and `castView`, in line with the `Utils.findRequiredView` call other bindings already use. I'm changing only the call names. The arguments, ids, field labels and classes stay exactly as they are.

This touches many binding classes: my draft, private message, pai message, message-at, topic and nearby dynamic, among others. All of them need the same rename, or they will stop compiling. The `Utils` helper itself also has to expose the new names, and I still need to check it before renaming. Nothing should change at runtime, so I'd pin that down with a check that every screen still binds its views.